The ancestor tree for a person draws its boxes wrong. Each box shows the person's name again, or the birth date, where the birth and death dates belong. When a female root's child lists a father name that matches nobody in the family, the tree mishandles that entry and can fail to build. Opening the tree a second time can also give a page with the wrong size or offset. Each box should show the correct name, birth and death. Unknown fathers should simply be skipped. Every page should lay out on its own.

When the page is built, the code starts the summary HTML, places the root box at 30,2 through ParentsChilds, and then pads and normalizes using maxX, maxY and minX. These bounds are grown inside the recursion and are never reset before it. They probably live on the activity, so a second build starts from the previous page's extremes. That shifts or oversizes the layout. I'll reset all three to zero right before the ParentsChilds call so each page measures only its own boxes.

The drawing loop passes GeneralValues.listMans twice and then listBirth to DrawHMen, so every slot after the name is off by one. The name lands in the birth slot and the birth date lands in the death slot. The call should pass listMans, listBirth and listDeath for the same index. This is a plain argument mix-up, not a layout issue.

In the female-root branch, each name in the split father field goes through iRetrFather. Only a match with the last placed spouse was skipped. A name that isn't in the list probably comes back as -1, and it then becomes spouseIdx and is used as a person index. I'll skip any result at or below -1 with the same continue. I could instead guard every later use of spouseIdx, but skipping at the source keeps the scan simple and matches how the branch already treats repeats. The comment needs updating to say so.

A test should open the tree for a family that includes a two-name father field ("Oleg Petrov:Pavel Petrov"). It should parse the boxes and check that each shows the right name and dates. It should also check that a female root whose child names an unknown father still renders, and that opening the tree twice gives the same bounds.